In the GST and VAT calculators, an amount made only of a lone "." is not handled the way an empty amount is. Tapping calculate with "." in the amount field should show the "please enter mandatory fields" toast, just as a blank field does, instead of treating it as a number or failing.

Today the GST calculator test checks only that an empty amount gives the please_enter_mandatory_fields toast. The VAT test does not check an invalid amount after a good result ("100 ₹"). A decimal input field lets the user type just ".", which is not blank but is not a number either. The check probably tests only for an empty string, so "." goes on to parsing and may crash or give a bogus result. The same gap shows up across the other calculators (PPF, RD, FD, SIP, EMI), so the fix probably belongs in a shared "is this field filled" helper rather than in each screen.

In this test file I pin down two things. First, in GST, typing "." then tapping calculate gives the mandatory-fields toast, checked before the existing empty-amount case. Second, in VAT, after a good result, "." gives the same toast. Then reset still clears the result fields.